In DocumentsFragment, two local variables carry numbered suffixes: `currentMode_2` holds the action mode whose title gets updated, and `rawPath_2` holds a file path before it becomes an item name. The names say nothing about their role, which makes the code harder to read and maintain. They should have clear names, with no change in behaviour.

In the title-update block, the fragment copies `actionMode` into `currentMode_2`. If that is non-null, it builds a string from the adapter's `selectedPositions.size()` plus " selected" and sets it as the title. In the file-listing loop's else branch, `files[i].toString()` goes into `rawPath_2`. It is null-checked and passed to `FileExtensionsKt.replace`, which strips the "/storage/emulated/0/Download/WhatsDelete/Documents/" prefix to produce `item.name`. The `_2` suffixes suggest clashes with other locals, but `rawPath_2` lives inside the else branch and `currentMode_2` is declared at method level just before its own if, so plain descriptive names are fine.

I'm renaming them to `titleMode` and `rawPath`. The first says what the mode is used for. The second matches the role without a suffix. I need to confirm that no other local named `rawPath` or `titleMode` is in scope at those points, or the code won't compile. Nothing else changes: the "toString(...)" label passed to the null check, the prefix string and the title text all stay as they are. A simple check is that the title still reads "N selected" and document names still lose the prefix.